The popup windows in com.sydera.vip.view build their transparent background from the literal 0000000000. Its leading zero makes it octal, which misleads readers into thinking it is a special or nonzero color. The background should state plainly that it is transparent. Behaviour stays the same, including dismissal on outside touch.

In MenuPopupWindow the background is built with new ColorDrawable(0000000000) and passed to setBackgroundDrawable. The leading zero makes the literal octal in Java. Its value is still zero, which is fully transparent ARGB. The comment above it exists partly to explain that oddity, and that comment is a sign the literal is hard to read. The background itself matters because having one set is what lets outside touches dismiss the window. So the value must stay zero and must not be dropped.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the same value and needs no explanation. A plain 0 or 0x00000000 would also work, but the named constant says what it means. MoreWindowPopup, MorePopupWindow and EnginePopupWindow use the same literal, so I'll change them the same way. A check should confirm that the drawable's color is 0 and that tapping outside still dismisses each popup.